Across the project, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The casts should go without changing behaviour.

In the list view's header setup, arrowImageView and tipsTextView are assigned from headerLayout.findViewById with explicit (ImageView) and (TextView) casts. With the generic signature, which is probably in place given the SDK level, findViewById infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in activities, fragments and adapters across the codebase. I remove only the casts and leave the inflate call, the (LinearLayout) cast on the inflated header and the setMinimumWidth/Height calls alone. Those casts sit on inflate or tab.view, not on findViewById.

Inference only works when the target type is known. Assignments to typed fields or locals are fine. A call chained straight onto findViewById with a subtype-only method would still need the cast, so I check each call site. The (DownloadRequest) getItem cast in the adapter can go only if the adapter is typed for it. Behaviour does not change, so no new test applies. A clean build and lint run is the check.